The list click handler no longer fits the rest of the app. The activities, adapters, fragments and sticker classes it talks to have been moved onto the standard AndroidX and AppCompat APIs, and several fields and classes were renamed. The handler still calls helpers with unclear names, writes dialog fields directly, and refers to the old names, so it no longer builds. Every list tap must keep behaving as before. There is also a bug: picking a new style while online clears the suit items, but the suit list on screen still shows the old rows.

This class routes every list tap through one switch on `type`: 0 and 1 for BgActivity, 2 for CategoriesActivity, 3 for MenActivity, 4 and 5 for TraditionalActivity, 6 for ItemAdapter, and 7 for a list holder. Each case reads the row index through `h.f()`, and what that call does is unclear. Several cases then refresh the adapter through `adapter.a.a()`, also unclear. Other helpers are just as opaque: `y.a_2.c_2.b` fetches the sticker drawable, `i0.a0_2.g_2.c` decides whether the sticker is added now or posted, and `x.c_2.a(...).b()` builds the shared-element options. The font and colour dialogs are built by writing straight into `AlertController.AlertParams`.

The surrounding classes now extend `AppCompatActivity` and use ordinary AndroidX types, so these calls must become their plain equivalents. `h.f()` becomes `getAdapterPosition()`. `adapter.a.a()` becomes `notifyDataSetChanged()`. The drawable lookup becomes `ContextCompat.getDrawable`, the sticker check becomes `ViewCompat.isLaidOut`, and the transition becomes `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`. For the dialogs I could keep reaching into `builder.P`, but that field belongs to AppCompat internals. `setTitle`, `setAdapter`, `setPositiveButton`, `setNegativeButton` and `getContext` on `AlertDialog.Builder` give the same list dialog and buttons through the public API. That also lets me drop the `AlertController` import.

Most of the rest is renaming to match the other files. BgActivity's text list is now `textList`. The static path on FrameEditActivity is now `fallbackImagePath`. In MenActivity the shifted sub-category value goes into `imagePath`, and the adapter it builds is `ImageAdapter`. ItemAdapter rows expose `appId`, and the listener is `MainActivityIndexHolder`, whose activity's `openPlayStore` is called. Case 7 now takes an `ItemsFragment.ItemsAdapter` and its `ItemViewHolder`, and it reaches its host through `activity.getHostActivity()` cast to `SelectionCallback`. The sticker import moves to the `com.telrania.traditionalkids.TextSticker` package. I still need to confirm that each of these exists under exactly these names in the other classes. I also need to update the comments that mention the old names.

Meaning must not drift. A negative position still returns early in cases 0, 2, 3 and 5. The Lips shift by 5 still applies only to the stored string, while `categoryImages` still uses the unshifted position. The null check on the host in case 7 still ignores the click. Case 4 has no negative guard today, and I am not adding one here.

The one real behaviour change is in case 5. While online, the handler sets `styleId`, clears `rowItems` and reloads through `loadSuits`. Nothing tells the suit adapter that its data shrank, so the old rows stay on screen, and a stale `lastPosition` can point past the new data. I will reset `lastPosition` to 0 and call `notifyDataSetChanged()` on `suitAdapter` when it is not null, before the reload. When offline, that branch still does nothing and only shows the toast.

A Robolectric test should cover these points. In case 5 while online, the suit adapter should be empty and `lastPosition` should be 0 straight after the tap. The font dialog should show the "SELECT FONT" title and a list that calls the font listener. The colour dialog should show the "ok" and "cancel" buttons. In case 0, position 1 should set the background to white. In case 3, the "Lips" shift should store "7" for position 2. Case 7 should do nothing when the host is null.